The click handlers for the workout reminder and joined-event reminder rows in the notification settings screen each store the reminder notification controller in a local variable that is used only once. This is needless clutter. The handlers should read more directly while behaving exactly as they do now.

Both click listeners, on workout_reminder_container and on joined_event_reminder_container, first assign presenter.model.reminderNotificationController to a local val. They then read one value from it: reminderTime in the first handler and getReminderInAdvance() in the second. That value goes straight to presenter.view. The extra local adds a line to each handler and tells the reader nothing. I plan to inline the controller access into the value's declaration. I am keeping the named workoutReminderTime and reminderInAdvance locals, because workoutReminderTime is read twice, for hourOfDay and for minute, and the names still document what is being passed.

The controller is still fetched from presenter.model each time a handler runs, the same as now, so timing and lookup do not change. The calls into presenter.view, setReminderTime and setReminderInAdvance, keep their arguments. This is a pure cleanup. No new test is needed, but existing tests that tap these rows and check the time picker and lead-time dialog values should still pass unchanged.